The soccer bet event handler still uses the old bet confirmation status enum and the old live stream helper. The basketball, lobby and other-sports handlers now use the shared bet state type and the floating player in app.util. The soccer handler needs to use the same types so it builds. Its behaviour must not change: a rejected bet still shows the "rejected" toast, and an empty market list shows the loading text only when no stream is playing.

Right now, when a bet placement fails and the message code is not 1107, the handler compares the wager selection's getBetConfirmationStatus() with BetConfirmationStatus.REJECTED.value. If they match, it shows the rejected toast. Otherwise, if the status code is 1000, it shows the generic error. Separately, when the market adapter is null or has no items, it reads the fragment's liveStreamUtils as a util.LiveStreamUtils. If that field is null, it throws the uninitialized property exception. If isStreaming is false, it fills in the loading text. The other handlers have already moved to app.util.BetState and app.util.FloatingPlayer, so this file is the one left on the old names.

I'll switch the imports and use BetState.REJECTED.code, which is the member the basketball handler already compares against. I'll also type the local as FloatingPlayer. The other-sports handler reads a field named hasStream on its player, but here I want the flag that means "a stream is currently playing", to match the old isStreaming. I'll use playing, and I still need to confirm that playing really means that. The fragment's liveStreamUtils field probably has to be FloatingPlayer for the assignment to compile, so that declaration needs a look. I'm keeping the null check and the throw as they are.

The main risk is a silent change of meaning. REJECTED.code has to hold the same integer that REJECTED.value held. A test should check three things. A REJECTED confirmation shows the rejected toast and not the 1000 error. An empty adapter with no active stream shows the loading text. An empty adapter while a stream is playing leaves that text untouched.